The list factories on DataBean have meaningless names such as getTestData2, getTestData8 and getTestData10. They supply real data (the theme popup's themes, a reminder's repeat choices, the theme screen's skins), so callers cannot tell what they get. Give them names that say what they return.

DataBean exposes three static factories, getTestData2, getTestData8 and getTestData10. Their doc comments already say what they hold: the six themes of the theme popup, the five repeat choices of a reminder, and the two skins of the theme screen. Each one builds its list through names(). The numbered names suggest throwaway test fixtures, but ThemePopup, RepeatPopup and ThemeActivity feed them straight into their adapters with setNewData. I'll rename them to getThemes, getRepeatChoices and getSkins to match those comments. The bodies, the strings and their order stay exactly as they are.

This is a pure rename, so every call site has to move with it: ThemePopup, RepeatPopup and ThemeActivity. I should also search the project for any other reference to the old names, including reflection or string lookups, which probably don't exist. No behaviour changes. Compiling the project is the main check. A test could assert that each factory returns the same names in the same order as before.